In BuildingListViewModel, the two private flags behind isToolbarEnabled and isLoadingEnabled are named allowBack and allowRefresh. Those names describe behaviours the overrides do not control, which misleads readers. The fields should be named for what they actually control, matching the other view models, with no change in behaviour.

isToolbarEnabled currently returns allowBack and isLoadingEnabled returns allowRefresh. Both are private vals set to true. The names point at back navigation and refresh, but the values only feed the toolbar and loading overrides from BaseActivityViewModel. A reader could easily think this class controls back or pull-to-refresh behaviour. The same mismatch shows up in sibling view models under names like refreshEnabled, loadMoreEnabled, dataReady and cacheEnabled, and those are being aligned too. So I'm naming the fields toolbarEnabled and loadingEnabled, after the overrides they back.

I could inline true into the overrides instead. Keeping named fields is more consistent with the other classes, though, and leaves a single obvious place to change a value. Both fields are private and their values stay true, so the overrides return exactly what they did before. Nothing outside the class should break, but I'll search the class for any other use of the old names. A test, if any, only needs to confirm that both overrides still return true.